Several draw calls and image crops pass bare numbers for transform and anchor arguments, such as 2 and 20, and 0 for "no transform". A reader can't tell that these mean a horizontal mirror or a top-left anchor. Replace them with the named MIDP constants so the intent is readable, with no visible change in rendering.

In GameState's message box drawing, the code first draws messageImage anchored at 24 and then calls drawRegion on the same image with transform 2 and anchor 20. Transform 2 is Sprite.TRANS_MIRROR and anchor 20 is TOP | LEFT, so the call mirrors the left 77×27 region onto the right half of the box. Nothing about the numbers says that. I'll spell them out as Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT, which means adding the javax.microedition.lcdui.game.Sprite import. The values are compile-time constants with identical meaning, so behaviour can't shift.

The same pattern appears in TitleScreen's selector, in GameScreen's targetFrame, and in the Image.createImage crops in ImageLoader and ArpgImages, where 0 becomes Sprite.TRANS_NONE. I'll change those together so the codebase stays consistent. ImageLoader probably needs the Sprite import as well, which I still need to check. I'm leaving the other numeric anchors nearby, such as 24, 17 and 40, for now. A test only has to confirm that the message box, selector and target frame still render symmetric and unchanged.